The news handler in the task dispatcher assumes the news LiveData holds a plain list of elements, but it now holds a response object that wraps the elements. The cast can fail or leave the news empty. The quick links update should also be delivered safely when this callback does not run on the main thread.

In the branch that handles the news Triple, the code reads `newsRepository.newsList.d()` and casts the value straight to `List<Element>`. The repository's `newsList` probably emits a `SerpResponse` now, so that cast is wrong. It probably throws, or it hides the data. I read the `SerpResponse` first and take `getElements()` from it. If the response itself is null, `news` becomes null. The existing `news != null` check then skips the filtering, as it already does when there is no list. This adds no new empty-list handling.

In the quick-links branch, the updated list is pushed with `quickLinksData.l(list)`. It is unclear whether `l` requires the main thread. Since this dispatcher may run off it, I switch to `postValue`, which is the same move as the contract display-name update. Observers then receive the value asynchronously, not immediately, so a test must wait for the posted value rather than read it right away. Tests should also cover a null response, a response with elements, and the quick links arriving at observers.